The player activity's local variables and parameters are named as if they were member fields. Examples are mVid, mTitle, mAdUrl and a parameter called mContentLayout. That breaks the project's convention that the "m" prefix marks fields only. The name mAdUrl also suggests an advert URL when it actually holds the URL used for playback. There is also a leftover cast on a findViewById result that modern SDKs make redundant. I want these names to describe what they hold and the noise removed, with no change in behaviour. This matches the same cleanup being done across the other activities and the confirm dialog.

Three places in PlayerActivity need attention. Where the VideoInfo is built, the locals mVid and mTitle hold mVideoDetails.getLessonId() and getTitle(). When playback starts, mAdUrl holds mVideoDetails.getRouter() and is passed to setVideoInfo. In initContent the ViewGroup parameter is called mContentLayout. None of these are fields, yet the prefix makes a reader look for a member that does not exist. Since real fields like mVideoInfo and mVideoDetails sit right next to them, the confusion is real. mAdUrl is also misleading about what it holds.

I will rename them after what they are. The lesson id becomes lessonId in both methods and the title becomes title. The router value becomes playUrl, because it is what setVideoInfo receives to play. The parameter becomes contentLayout. I considered inlining the getters directly into the calls. Keeping named locals still helps, though, because the VideoInfo constructor has a long row of positional arguments and a named variable makes each one easier to identify. I will also drop the (ImageView) cast on mBufferingSpin. findViewById is generic on the compile SDK the other files already rely on, since they drop the same casts.

This is purely a rename, so the values passed to VideoInfo, setVideoInfo and contentLayout.addView are identical. The String.valueOf conversion of the lesson id stays as it is. I need to check that no other local or field in these methods is already named title, lessonId or playUrl, to avoid shadowing. The initContent override signature keeps the same type, so callers in the base class are unaffected. No new test is needed beyond confirming the project compiles and that the player still starts playback with the same lesson id and URL.